Popup windows across the activity screens set their transparent background with bare numeric literals such as 0, 0x00000000 and even an octal-looking 00000000. Readers have to stop and work out what colour is meant. The intent should read as "transparent" directly, the same way in every screen.

In DispatchBillListActivity the PopupWindow gets its background from new ColorDrawable(0x00000000). It is fully transparent, and having a background set at all is what lets setOutsideTouchable(true) dismiss the popup on an outside tap. Other activities do the same thing with 0, or with 00000000, which is octal zero and needed a comment to explain it. Each of these values is zero, so behaviour is correct. The problem is only that the intent is hidden behind magic numbers.

I'll use Color.TRANSPARENT, which is the same value (zero), so nothing changes at runtime. Each file that lacks the import needs android.graphics.Color added. I'm not adding a shared helper. That would be a new abstraction just to wrap one constant. The sweep covers every activity with this pattern, and the now-pointless octal comment goes with it. In ChooseStuffActivity the -1/-2 size arguments get the same treatment and become the ViewGroup.LayoutParams constants. There's no behavioural test to write. A quick manual check should confirm that outside taps still dismiss the popups.